The map view misbehaves in several ways. Built from code or through the three-argument constructor, it has no system scale factor. With the styled-attribute constructor, the map's scale attribute is ignored. When a map is drawn with a room highlighted, the highlight sometimes shows the previous room or map. Each draw leaves a worker thread behind. The live robot path only animates when at least two new points arrive, and it does not join the previous point. After the view is detached and reattached, its edit icons are gone or crash. All of this should work reliably.

Today the one-argument constructor and the three-argument constructor never assign `systemScareFactor`. The three-argument constructor reads only `touchAble` from the `MapView` styleable. A view made in code therefore runs with whatever default the field has, and an inflated one loses any scale the layout sets. I want both to agree on 0.75. The styled constructor should read index 0 of the attributes with that as the fallback, next to the existing read of index 1. I should check whether the two-argument constructor already does the same, so that all paths match.

In `drawMapWithCheckRoom`, `drawMap` is called before `checkedRoom` and `mapId` are assigned. `drawMap` hands the work to a background executor, so the worker can start parsing while it still sees the old room and map id. The fix is just to assign both fields first and start drawing last. I could pass the values into the task instead, but the drawing code already reads the fields, so ordering the assignments is the smaller change. `drawMap` also creates a fresh single-thread executor on every call and never shuts it down, and the overload taking a map id does the same. A single-thread executor's thread does not end on its own, so frequent redraws pile up threads. Calling `shutdown()` right after submitting lets the queued task finish and the thread exit. Keeping one shared executor would also work, but it changes lifetime questions for the view, and this is enough.

Because several of these workers can overlap, two of them can reach the block in the map setup code that creates or recycles `slamBitmap` and `slamCanvas` at once. One could recycle a bitmap the other has just installed. I'll wrap that block in `synchronized (this)`. Whether `onDraw` on the main thread also needs to coordinate with it is something I still need to look at.

The road animation in `drawRoadMapX9` builds `roadAnimePath` from the last `pointListSize` entries and only starts `animator` when `pointListSize > 1`. Nothing ties the animated segment to the last point already drawn in `curPath`. So a single new point never animates, and a longer batch starts its animation wherever the path happened to begin. I'll track the previous coordinate through both the line case and the move case (-1). At the first index of the new batch in the line branch, I'll rewind `roadAnimePath` and move it to that previous point. The animated stroke then continues from the existing path, and one new point is enough, so the threshold drops to greater than zero. One edge case: the previous point starts at 0,0. If the first new index were also the first entry and were a line, the segment would begin at the origin. I'll check that the data always opens with a move entry. The comment about the threshold has to change with it.

`onDetachedFromWindow` recycles `deleteBitmap` and the other edit icons, which are decoded only in `init()`. After a reattach, drawing them touches recycled bitmaps. In `onAttachedToWindow`, I'll check whether `deleteBitmap` is recycled. If it is, I'll decode `deleteBitmap`, `rotateBitmap` and `pullBitmap` again at the `dp_32` size, the same way init presumably does. I'll update the detach comment to match.

Tests should cover these cases. A view built from code, and one inflated with the scale attribute, should each get the expected factor. `drawMapWithCheckRoom` should highlight the requested room on the first draw. Repeated `drawMap` calls should not increase the live thread count. A road update with exactly one new point should start the animation from the prior point. A detach followed by a reattach should draw the icons without a recycled-bitmap error.